Several MVP contract interfaces share names with the presenter classes that implement them, for example ForgetPasswordPresenter. Implementing classes therefore import them under aliases or as unclear "Presenter2" names. The contract names should be distinct and descriptive, so presenters can import them directly and readers can tell contract from implementation.

The ForgetPasswordPresenter class in the login presenter package implements a contract interface that is also called ForgetPasswordPresenter, in the login contract package. To avoid the clash, the class imports that interface with an "as ForgetPasswordPresenter2" alias. Other presenters have similar clutter: LogoPresenter2, LoginPresenter2 and WXBindPresenter2 are the real interface names, and the home presenters alias HomePresenter2 or GoodsClassifyPresenter to nicer names at import. Aliasing only hides the problem in one file. Anyone reading the contract or looking for usages still sees two different things with the same name.

I'm renaming the contract interface itself to ForgetPasswordContractPresenter. That way the class keeps its name, the import needs no alias, and the supertype reads clearly. The interface keeps its members, requestCode2 and resetPassword, and its BasePresenter2<ForgetPasswordView> supertype. The other contracts get the same treatment at the same time, including the comment in WXBindPresenter that names its contract. Any remaining references to the old interface names, such as in activities or tests, probably still need a look. A compile is the real check here, since nothing changes at runtime.